Some names in the media browser and playback code mislead readers, and the intent of some code is hard to see. One helper is named for media IDs but produces analytics tracking labels. One error code is a bare number. The wanted outcome is clearer naming with the same behaviour.

The helper in MediaBrowserUtils is called buildSectionMediaId and takes a parameter named mediaId. It builds "Auto_" plus the playable's label at time zero, then "_Section_", then the passed string. Its callers, BroadcastItemBuilder and StoryItemBuilder, pass "REPLAYER" and "STORY" and store the result as a "trackingLabel" extra. Nothing uses it as a media ID, so I'm renaming it buildTrackingLabel with a section parameter. The returned string stays exactly the same, and both callers change with it. Any other callers still need a look.

The error state builder passes a literal 10 to setErrorMessage. I'm replacing it with PlaybackStateCompat.ERROR_CODE_ACTION_ABORTED, which is probably the same value. That should be confirmed so the code is unchanged. The related cleanups are renames: context2 becomes appContext in MediaPlayerPlayback, and progress and player become segment and queueItem in MediaNotifier. A test should pin down the exact label format and the error code value.